The store finder map shows stale or duplicated state. When a search returns no stores, the markers from the previous search stay on the map, which suggests results that no longer apply. Reloading the map can stack duplicate markers and leaves the previous map view alive behind the new one. On tablets, the bottom sheet setup can also run before its behaviour is ready. The map should only ever show markers for the current store list, and reloading it should start clean.

Today `showMarkers` only acts when `storeDetailsList` is non-empty. It then clears the map, adds markers and centres the view. With an empty list it does nothing, so the old markers stay, and the comment says so on purpose. I want the empty case to call `map!!.clear()` as well, while still not touching the camera. There is nothing to centre on, and moving the view away from where the user is looking would be worse than leaving it. The other path that draws markers is the map-ready callback in `loadMap`. It calls `addMarkersToMap(currentLocation)` whenever `storeDetailsList` is not null but never clears first. If `populateStores` or an earlier load has already drawn markers, they stack. So I clear `map` right before adding there too, the same way `showMarkers` does.

`loadMap` also makes a fresh `MapView` and adds it to `mapLayout` every time, without releasing the one already held in `mapView`. Calling `mapView?.onDestroy()` before replacing it frees the old view's resources. I'm not removing the old view from `mapLayout` here. Whether stacked child views are a visible problem still needs a look, but destroying the old view is the key part.

In `loadBottomSheet`, `sheetBehavior` is only assigned after the tablet width adjustment runs. If `adjustBottomSheetWidth` or the padding code touches `sheetBehavior`, it probably sees null on first load. Assigning it first in the function is cheap and removes that ordering hazard, and the later `STATE_HIDDEN` assignment still works. For tests, I'd pin down three things: after a non-empty load followed by an empty list, no markers remain and the camera is unchanged; repeated `loadMap` calls produce exactly one marker per store; and the tablet path finds a non-null `sheetBehavior`.